On the launch screen, the protocol dialog has two tappable links in its text: the user service agreement and the privacy policy. Neither opens anything useful. The first shows a toast with meaningless placeholder text, and the second only writes a debug log line. Users must be able to open and read both documents before they accept. Tapping each link should open the matching screen.

In LaunchPresenter, the protocol text is a SpannableString with two ClickableSpans. Their onClick bodies are leftover stubs. The first calls mvpView.showToast with a junk string, and the second calls Log.i with junk tags. The spans' updateDrawState styling and ranges are fine, so only the click handlers need to change. Each one should navigate to its document screen, ServiceContractActivity for the agreement and PrivacyPolicyActivity for the privacy policy. I'll use mvpView.goActivity, the same way other presenters do navigation, for example PersonalPresenter's gotoWithdrawalActivity. That keeps Intent handling out of the presenter. The mvpView property on BaseMvpPresenter just wraps getMvpView(), so the Kotlin call is straightforward.

Once the logging call is gone, the android.util.Log import is unused and should go. The two activity imports need to be added. Both activities have to exist and probably need manifest entries, which I still need to check. I also need to confirm that the launch view's goActivity opens a new screen without finishing the launch activity, so the user comes back to the dialog after reading. A test should check that tapping each span starts the correct activity class and that the dialog is still there afterwards.